The marker-drag listener in the map picker, and the map, toolbar and tab code around it, call the Google Maps and Material APIs through short, cryptic names like c_2.c_3, e, a(), b and c. Nobody can tell which drag event shows the hint or which field holds latitude. These should use the libraries' documented public names, so the code builds against the real SDKs and can be read and maintained.

Today MapMarkerListener implements c_2.c_3 and overrides c, a and b, each taking an e. A comment has to explain that c shows the hint and a hides it. Another says that marker.a().b is the longitude and marker.a().a the latitude. Against the published Maps SDK these map to GoogleMap.OnMarkerDragListener with onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, and to Marker.getPosition() with its latitude and longitude fields. I'll switch the imports and signatures to those names and keep the behaviour as it is. Drag start shows hintLayout, stores longitude and latitude on the view and logs them. Drag hides the hint again. Drag end stays empty. The explanatory comments turn into plain names.

I'm not changing when the hint is hidden. It still goes away on the first drag callback, not at drag end, because that is what the code does now. Other callers need the same renaming: AgencyDirectory's OnMapReadyCallback and its GoogleMap and Marker fields, the support action bar calls, MapView lifecycle calls, and the TabLayout listeners. The project probably needs checking for any remaining short-named SDK references. A test should confirm that drag start records the marker's latitude and longitude into the right fields and toggles the hint's visibility.